The startup code of the feature edit screen sets up the same empty placeholders in two places, once for a new feature and again when a stored feature can't be found, and rebuilds the field names in every branch. This duplication makes the code hard to follow and easy to break when it changes. Simplify it so each step appears once, with no change in behaviour.

Right now the code reads featureId from the intent, where -1 means a new feature. For a new feature it creates a fresh GISFeatures, a default GISFeatureStyle and an empty attrs list. Otherwise it loads from featureDao. If that returns null, it shows "Error,feature data is not exist", calls finish(), builds the same three placeholders and returns early. Both paths, and the normal loaded path, call rebuildFieldNames(). Since rebuildFieldNames() is the last step in every branch, the early return does nothing useful. The only real difference between the new and missing cases is the tip and the finish().

So I'll load up front only when featureId isn't -1, leaving feature null for a new one. Then I'll branch on whether feature is null. Inside that branch, the tip and finish() run only when featureId != -1, and the placeholders are created once. rebuildFieldNames() moves after the if/else so it runs once. A test should cover three cases. A new feature gets defaults. A stored feature gets its attrs and its parsed style. A missing id shows the tip, finishes, and still leaves feature, style and attrs non-null.